In DialogBuilder, the parameters of createDialog and the default-argument helper createDialogWithDefaults are named z, i and obj. A reader cannot tell that they mean "cancelable", the default mask and an unused marker. They should get descriptive names so the helper is easier to read and maintain. Behaviour must not change.

Today createDialogWithDefaults takes a boolean z, an int i and an Object obj. When bit 4 of i is set, it forces z to true, ignores obj, and passes z on to createDialog. createDialog passes z to setCancelable on an AlertDialog.Builder that uses the RoundedCornersDialog style. The string in the checkNotNullExpressionValue message already says "cancelable", so the meaning of the boolean is clear. I'm renaming z to cancelable, i to mask and obj to marker. The comment about the ignored bits needs to name marker too. This matches the names used in the similar bridge methods elsewhere, such as EmptyStateObserver, ContextAdapter and SubtaskAdapter, so the project reads the same way throughout.

This is a pure rename. The bit test, the forced true value, the dialog style and the null checks all stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. A test can still check that passing mask 4 with cancelable false gives a cancelable dialog, and that mask 0 keeps the value passed in.